When someone taps the phone icon on a customer in the phone network (电网) list, first allows the call permission in the system dialog, and then places the privacy-number call, the call is probably not reported when they hang up, so the number binding is never marked released. If the permission was already granted, it works. A call should be reported at hang-up in both cases, or bindings stay held.

The existing call tests grant CALL_PHONE on the application ahead of time, or hand the result straight to onRequestPermissionsResult. Either way the screen never pauses and resumes the way it does behind a real permission dialog. The app seems to use the screen's pause to decide that a call has begun. That would let the dialog's pause count as a call before anything is dialed, and the real call would then be lost by hang-up time. I still need to look at exactly how the calling code tracks this. The fix belongs there: only a pause that follows the confirmed dial should count. The test side needs to model the dialog faithfully instead of short-circuiting it. So I'm adding a shared helper in AppTestSupport that pauses the screen, grants the permission if allowed, dispatches the result through the activity's own dispatchRequestPermissionsResult, resumes, and settles. I'm moving ReturnVisitTest and NewsTest onto it so they take the same path.

With the extra pause and resume, ShadowDialog.getLatestDialog() is no longer a safe pick, so I'll select the latest CommonDialog by class. In NewsTest's refusal case, "no CommonDialog" should be checked across every shown dialog, not just the last one. The new LeadsTest case should pin down the whole flow:
- open 电网 and switch tabs with ll_term_f;
- tap 周婷's phone icon, allow the permission, and confirm;
- expect an ACTION_DIAL intent;
- drive the TelephonyManager shadow to OFFHOOK, then IDLE;
- wait for the axbBinding record with bNumber 13900000341 to reach state "released".